The cart list crashes when a goods item's price is null or is not a number, because the price text is parsed while each row is bound. Cart rows should show the price as the currency string plus two decimals, matching the other goods lists.

In the cart adapter's bind, the price line runs Double.valueOf on info.getPrice() before NumberUtil.format applies "0.00". A null price throws NullPointerException, and non-numeric text throws NumberFormatException, so one bad record breaks the whole list. The home, order, collection and goods adapters have the same wrapping around their price getters, and the home, collection and goods comments warn about exactly these throws. I'm probably moving the GoodsResult price getters to a numeric type, or giving NumberUtil.format an overload that takes the value directly, so the string parse goes away. I'm not adding a try/catch in each adapter.

The change is to pass the getter's value straight to NumberUtil.format in every adapter, including this one. I'll also drop the comments that describe the parse failures. If the getter returns a boxed Double, a null still fails on unboxing, so I need to check its type. A test should pin that a price of 12.5 renders as the rmb string followed by "12.50".